Small display and colour helpers live in separate utility classes, DisplayUtils and ColorParser, and callers import whichever one they need. We want these helpers gathered into one shared utility class so the widget, note and button code all reach them the same way.

The runnable that widens the widget dialog reads the screen size from DisplayUtils.getScreenSize(activity). It then computes a side padding of twice widget_side_margin_addition and only ever widens the dialog. Other callers reach brand-colour parsing through DisplayUtils.parseColor or ColorParser.parse. Spreading these helpers across several classes makes them harder to find and keep consistent. I am merging them into AppUtils, which will also carry getAppName and isWideLayout. The change here only swaps the import and the single getScreenSize call. I keep the same signature, taking a Context and returning a Point, so the padding and widen-only logic stay as they are.

Every remaining reference to DisplayUtils and ColorParser has to move, including in WidgetActivity and the note controllers. After that I need to check whether the old classes can be deleted. A test should confirm that getScreenSize still reports the default display size. It should also confirm that parseColor accepts a colour with or without a leading "#".